A set's samples (SetDetail.Supply) carry the same fields as an item's sub-info, and an order's set items carry the same fields as a project. Each model redeclares them, so the copies can drift apart. The duplicated data should be modelled once and shared.

SetDetail.Supply declares its own name, count, type, capacity, sampling, notice and picture fields, each with a plain getter, and its doc notes that type "1" means room temperature. I plan to make Supply extend ItemSetDetail.SubInfo with an empty body, so a sample of a set is an item's sub-info. Supply stays a static nested class implementing Serializable through its parent, so existing references to SetDetail.Supply still compile. I still need to check that SubInfo declares the same field names, since the JSON mapping probably depends on them, and that it provides every getter callers use today, because a missing one breaks the build. I also need to confirm that SubInfo is Serializable.

I keep the subclass instead of swapping the type everywhere, because that avoids touching every caller. OrderDetail's Info gets the same treatment by extending Project. A test should deserialize a set-detail payload and assert each Supply getter returns the expected value.